The checkout's saved-address picker always draws its rows in the shipping-address row layout, even when it opens over the payment step to pick a billing address. Billing addresses should appear in their own payment-address rows there, so the list matches the step the shopper is on.

Right now AddressListFragment's adapter inflates R.layout.item_checkout_address for every row. Selection is the same on every step: the fragment posts the chosen address through the "checkoutAddressList" fragment result and pops the back stack. So the list has no idea which step opened it. The payment step already has its own row design, item_checkout_payment_address, but nothing ever uses it here.

I want the row layout to come from context instead of adding a constructor argument or a bundle flag that every caller would have to pass. When parentFragmentManager.findFragmentById(R.id.container) is a PaymentInfoFragment, the list is sitting over the payment step and should use the payment row. Otherwise it keeps the current row. A getter is enough, because onCreateViewHolder runs after the fragment is attached. One thing to confirm is that PaymentInfoFragment is probably the fragment left in R.id.container underneath this list while the list is shown. Both layouts should also bind the same variables the existing onBindViewHolder sets, or those bindings will fail. A test should open the list from shipping and from payment and check which row layout is inflated in each case.